The CRT private-key token parser is hard to trust as written. Its header field names don't match what the fields hold: the prime P length is decoded from a field called the modulus size, the modulus from the coefficient size, and so on down the list, and the slot before the checksum is labelled a private exponent when it describes padding. Debug calls use a bare numeric level, and locals carry misleading names. I want the code to read the way the token is laid out, with parsing, offsets and resulting keys exactly as they are today.

Today the constructor copies the fixed header into named byte arrays in a fixed order. After ownerId it reads modulusSizeField, then primePSizeField, primeQSizeField, exponentPSizeField, exponentQSizeField, coefficientSizeField, checkTime and privateExponentSizeField. It then reads the variable parts in the order primeP, primeQ, primeExponentP, primeExponentQ, crtCoefficient, privateExponent, modulus. Each length except privateExponent's and modulus's comes from the field one slot before the one its name suggests: primeP from modulusSizeField, primeQ from primePSizeField, and so on, with modulus taken from coefficientSizeField. The parse works because slot positions line up. It is the labels that are shifted by one.

So the real layout is six two-byte lengths for P, Q, dP, dQ, the coefficient and the modulus, in that order, then checkTime. After that comes a length for a block that sits between the coefficient and the modulus. Nothing downstream uses that block as a private exponent. getPrivateCrtKeySpec derives the private exponent itself with modInverse over lcm(p-1, q-1). So I'm calling it pad, with padSizeField and padBytes.

There are two ways to fix the mismatch. I could leave the declarations and read order alone and only swap which field each decodeHexLength call uses, but the names would still describe the wrong slots. Instead I'm moving modulusSizeField to its true position, after coefficientSizeField, in both the declarations and the arraycopy sequence. Then each part decodes its own field. Every byte offset stays the same: the same header slot feeds the same variable part as before, and workInt advances by the same amounts. dumpTokenFields has to follow, printing the size fields in header order under the same string labels, so its output order doesn't change.

While I'm here I'm cleaning up the rest. The bare 8192L in debug.text becomes Debug.TYPE_PUBLIC, which the exception, entry and exit calls already use. I still need to confirm that constant matches the old numeric level, so trace filtering doesn't shift. I'm also renaming misleading locals. msgAwt becomes message, Exception1 becomes ioe, xkey becomes privateKey, publicSpecs becomes keySpec (it is a private CRT spec), and signatureAsNum in getModulus becomes modulusAsNum. The debug string built from strings[39] goes straight into debug.text without the useless new String wrapping. None of the string table entries change.

Two conditions use an empty "do nothing" branch with the real work in else. I'm inverting them. The totalLength check becomes workInt != decodeHexLength(totalLength), which is the exact negation. In toHexString, i % 32 != 0 || i <= 0 becomes i % 32 == 0 && i > 0 by De Morgan. The newline still goes before every 32nd byte and never before the first.

A test should parse a known CRT token, ideally one with trailing fields and one without. It should check that modulus, primes, prime exponents and coefficient match what the current code produces, and that the final workInt and the trailer branch behave the same. It should also confirm the generated private key is unchanged and that toHexString output is byte-for-byte identical. If debug is enabled, it can also check that dumpTokenFields prints the same values in the same order.